The login screen's code is full of redundant casts that make it hard to read and produce compiler warnings. Fragments are cast to ISupportFragment before being passed to start and startWithPopTo. The fragment is cast to LifecycleOwner when observing LiveData. The anonymous observers are cast to a raw Observer, which throws away their generic type and causes unchecked warnings. String literals are cast to CharSequence for toasts. The casts should go so the screen reads like ordinary code and matches the cleanup of the other auth fragments. Login, the toasts, navigation and email verification must behave exactly as they do now.

Right now LoginFragment upcasts in several places where the types already line up. It passes new CreateAccountFragment(), new HomeFragment() and the EmailVerificationFragment through (ISupportFragment) before handing them to start or startWithPopTo. These are BaseFragment subclasses, so the cast should add nothing, though I want to confirm BaseFragment implements ISupportFragment. The two LiveData observations, getLoginResult and getLoading, cast this to LifecycleOwner and wrap a typed Observer<Task<?>> or Observer<Boolean> in a raw (Observer). The raw cast is the worst of these because it hides the generic type from the compiler and triggers unchecked warnings. The toasts cast string literals to CharSequence.

I drop every one of these casts and rely on ordinary assignment conversion. The ISupportFragment import then has no users, so it goes. I still need to check whether the LifecycleOwner import is used anywhere else in the file. The Observer import stays because the anonymous classes use it. CreateAccountFragment and EmailVerificationFragment get the same treatment at the same time, so the auth screens stay consistent. I keep this to casts only and leave the Function0 cast on setOnVerifiedCallback alone, since reworking that callback's typing is a separate concern.

One edge to check is overload resolution. Toast.makeText has a CharSequence overload and a resource-id overload. A String literal can only bind to the CharSequence one, so nothing changes there. I also need to confirm that start and startWithPopTo have no competing overloads that a bare fragment argument could pick instead. The observer owner stays this, so callbacks still stop when the fragment is inactive. Verification is mostly that the file compiles without the unchecked warnings. A manual pass should still show the success toast and navigation to home for a verified user. It should show the email-verification screen for an unverified one, and the failure toast for a null task.